The hot-status filter refresh assumes every part of the group response is present. The group lists, a group's entries and an entry's title can now be missing. The refresh should tolerate those gaps instead of failing, so the filter tabs still build from whatever data is there.

Right now `refreshFilters` calls `isNotEmpty` on `container.groups` and then searches it for the group titled "我的频道". It checks `groups?.group` before iterating it, and it uses the `title` of each entry other than the "102803" one directly as a map key. All of this relies on `groups` and `title` being non-null. The group response model is probably being relaxed to nullable fields, since the other presenters reading `getGroupItems` and similar calls are being adjusted the same way. That means this code has to handle null at each level. I'll follow the same pattern the other presenters use, so the presenters stay consistent: `isNullOrEmpty` guards, safe calls through `groups?.firstOrNull` and `group?.forEach`, and `title.orEmpty()` for the key. I won't restructure the method with early returns.

There are a few edge cases. A null or empty `groups` leaves the map empty. So does a missing "我的频道" group, or one whose `group` is null. An entry with a null title now lands under the empty-string key. If several entries do that, they overwrite one another, just as duplicate titles already do. The "102803" entry still maps to "推荐". Tests should cover a null `groups` list, a matching group with a null `group` list, and an entry with a null `title`.